The user preferences repository exposes each stored setting through a pair of get/set methods, so every caller, like the map position handling in MapViewModel, reads and writes preferences through verbose method calls. Settings should read and write as plain Kotlin properties, so callers stay shorter and consistent.

Today MapViewModel reads the saved map position with getLastMapPosition() and stores it with setLastMapPosition(coordWithZoom = ...). The same get/set pattern probably runs through the whole repository. Watchlist timestamps, mobile-data and analytics flags, the app language key, last login email and selected layers all use it. Once the repository exposes these as var properties, MapViewModel just reads lastMapPosition and assigns a CoordWithZoom built from the center and zoom. The value and what is persisted stay the same.

Every caller has to move to the property form at the same time or the build breaks. That covers the watchlist, settings, login, search and offline-download code, and probably more. A few calls stay methods or become methods: getSelectedSorting(context) takes an argument, getNextPendingOnboarding() is computed, and the search-category flow takes a scope. I keep those as functions. A test should check that assigning lastMapPosition and reading it back returns the same coordinate and zoom.